BackActivity has a misspelled public field, actvitivity, and a clipped local name, apter, for the grid's adapter. These names make the class harder to read and search. They should get clear, correctly spelled names, and the activity's behaviour must stay exactly the same.

Right now onCreate stores this in the public field actvitivity. It uses that field to get the app list from AdManager and to build an AppAdapter, which it keeps in a local called apter. It then hands that adapter to AppListUpdater through runOnUiThread and sets an AppItemClickListener on the grid. The logic is fine. Only the names are the problem: the field is misspelled and the local is truncated. I'll rename the field to activity and the local to appAdapter, and leave every call and its order alone. That includes the runOnUiThread call, which runs straight away here because onCreate is already on the UI thread.

The field is public, so other classes may read actvitivity. Before renaming I need to search the project for outside uses and update any I find. Otherwise the build breaks. The name activity is safe to use: it does not hide any inherited member, and the field is still assigned in the same place. There is no behaviour to test. A successful compile plus the grid still loading and reacting to taps is enough.